The real-scene weather bean has an underscored class name that breaks Java naming conventions. The real-weather screen and its grid adapter both use it, and it is easy to confuse with the conventionally named type that the screen already imports. It should go by a normal CamelCase name everywhere it is used. A report should also survive being passed in an Intent even after it has been placed on the map, without dragging the map marker along. Its text fields and the screen's list, paging and marker-tap behaviour must stay as they are.

Today RealWeatherActivity keeps three lists typed with Real_version_weather: listRelWea, listAllWea and listMapWea. DownloadThread builds a fresh listRelWea on each run, creating one bean per JSON element. The marker-tap handler walks listAllWea and compares each bean's getnMarker() by reference with the tapped Marker. The refresh path resets CurrentIndex to 1 and PageCount to 0, then builds a new RealWeatherAdapter over an empty list. The file's imports name both Real_version_weather and RealVersionWeather, which is confusing to read. I still need to confirm what that second import resolved to before the class takes the name.

The bean itself implements Serializable but holds a Marker in nMarker. That field is null until setnMarker is called. Once a row has been drawn on the map, serializing it would probably fail, because the map library's Marker is unlikely to be Serializable. That matters as soon as a report is handed to another screen through an Intent. So I am doing two things. I am renaming the class to RealVersionWeather, and I am marking nMarker transient, with a comment saying it lives only on the map.

I considered keeping the old class and adding a second one beside it. Java has no type aliases, though, and two parallel beans would get mixed up across the adapter and the activity. A single rename everywhere is cleaner. For the marker, I could instead clear it before every putExtra. But that depends on each caller remembering to do it, and it would also detach the marker from the live list that the tap lookup depends on. Marking the field transient keeps the in-memory object intact and simply drops the marker from the serialized form.

Edge cases to keep in mind. A deserialized copy comes back with nMarker null. The tap lookup iterates the activity's own listAllWea, not such copies, so reference matching is unaffected. Rows without a marker still never match, as the existing comment says. Renaming the class changes its serialized identity, so any previously stored serialized beans would not read back. Probably nothing persists them, but that needs a look. Beyond this activity, RealWeatherAdapter needs its field, constructor, setlistRelWea and addlistRelWea retyped. Every other importer of the old name has to be updated too, especially any screen that casts getSerializableExtra to the bean.

A test should check several things. Serializing a bean that has a marker set must succeed. After the round trip, the text fields such as id and sender must be intact and nMarker must be null. Separately, the marker-tap path should still find the bean whose Marker is the exact instance returned when the overlay was added, and it should ignore rows without a marker. The refresh path should still start with an empty adapter and page counters reset. Beyond that, I will make sure the project builds with no remaining references to the old name.